Several activities use the same misleading name, releaseOrientationLock, for private helpers that have nothing to do with screen orientation. In LiuLiangActivity that helper actually shrinks oversized images in the loaded page. The names are confusing readers. Each helper should carry a name that says what it really does.

In LiuLiangActivity, releaseOrientationLock builds a javascript: snippet that walks every img element. Images rendered wider than the screen get 95% width and auto height, so the aspect ratio is kept. It runs from onPageFinished, right before addImageClickHandlers. Nothing in it touches orientation. The same misleading name is on unrelated helpers in OrderHallActivity, TrackShipmentActivity, WriteReviewActivity and others, so I am renaming each one by what it does. Here that is fitImagesToScreen, which fits the existing Javadoc.

The method is private, so only the call in onPageFinished changes. Behaviour stays identical, and the injected script is untouched. OrderHallActivity's version is package-private and is called from OrderHallRefreshListener. That call and its class comment must change together. Comments elsewhere that mention the old name, such as in ApplyRefundActivity and WriteReviewActivity, need updating too. Then I'll grep the project for any remaining releaseOrientationLock references. No new test is needed beyond a build and a check that image resizing still happens after load.